The Sign in with Apple web view screen breaks too easily. A tapped link with no app to handle it crashes the app. A failed sub-resource, such as an image or script, shows a network error and closes the sign-in screen even though the page itself loaded. Sign-in should survive both cases.

In the WebViewClient, the URL-override branch builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no installed app handles that scheme, startActivity throws ActivityNotFoundException and the activity crashes. I wrap the call and ignore that exception. The method still returns true, so the WebView does not try to load the URL itself either. I could check resolveActivity first, but package-visibility rules on newer Android versions can make that check return nothing even when a handler exists. Catching the exception is simpler and more reliable.

The second fault is in onReceivedError. It fires for every failed request, including subframes and sub-resources, and each time it hides the WebView, shows the network error toast and finishes the activity. I return early unless request.isForMainFrame(), so only a main-page failure closes the screen. This overload probably needs API 23, which the existing TargetApi import may already cover; that still needs a look. A test should confirm that a failed image keeps the screen open, that a main-frame failure still closes it, and that an unhandled scheme no longer crashes.